The quick panel window class for the side gesture pad no longer builds. It still refers to an old name for the controller that handles its clicks, drags and popups, to a string-format helper and a quick-view type that can no longer be resolved, and to method names on its view and data manager that those classes no longer expose. It also calls the Samsung blur method directly on a view, which does not compile against the public SDK. The window should build against its current collaborators and behave exactly as it does now: the auto-hide timer, the blurred background, the show logging and the wiring of clicks.

Today the window keeps three `TeltaBexWindowController` instances: `popupCallback`, `itemListener` and `dragListener`. It hands `itemListener` to the view through `dismissListener`. It exposes a static `onCreate(TeltaBexWindow)` whose doc comment says it restarts the 30 s auto-hide timer by removing any pending `hideRunnable` before posting it again. On show it logs through `StringFormat.newBuilder` and calls `showList2` on the view and `onWindowShown` on the data manager. When blur is enabled it calls `semSetBlurInfo` straight on the background view.

The class that holds the window and handles item clicks, folder opening and edit mode is `TeltaBexPresenter`, so all three fields and their constructor calls should use that type. The view now keeps its reference in a field called `presenter`, not `dismissListener`, so the assignment in the constructor moves to that name. The side-area click listener restarts the timer with `TeltaBexWindow.scheduleHide(window)`, so the static method takes that name. The old name `onCreate` never described what the method does, and the new name matches its doc comment.

The hidden Samsung calls are the part where I have a real choice. I could reflect on `semSetBlurInfo` inline here. The settings activity, however, is already moving its `semSetMode` calls on seek bars to static calls on `SemHidden`. Using the same helper keeps all hidden-API access in one place, so the blur becomes `SemHidden.semSetBlurInfo(view, info)`. The builder still gets the `colorGray50` background and the `new_task_switcher_radius` corner radius, and the stroke view is still made visible. For the log, a plain `StringBuilder` gives the same "updateDynamicIcon() size=…, elapsed=…" text without the helper, so that import goes.

`quickViewPopup` is typed as `QuickView`, which no longer resolves. I plan to widen the field to `Object`. That only holds up if the window does nothing more with it than store it and null-check it. I still need to look at every use of the field and add casts wherever a method is called on it. The two renamed calls on the show path, `showList` on the view and `updateAppsConfigActivity2` on the data manager, need the same care. The second name suggests it updates the config activity, so I should confirm it does the work `onWindowShown` used to do when the window appears. I should also confirm that `showList` takes the same four arguments: touch X, touch Y and the two points.

This is not limited to one file. The click listener moves to `view.settings.performVibration`, `hideWindow2`, `teltaBexConfig.getAppFunctionList2()`, `containerView` and `currPage`. The presenter moves to `notifyDataSetChanged`, `host.onActionClicked2`, `toSaveString` and the data manager's `folder` field. Any other caller of the old `onCreate` or of `dismissListener` also has to move, and a project-wide search for those names should come before building.

A test should pin down a few things. Calling `scheduleHide` twice leaves only one `hideRunnable` queued, and the hide moves to a full 30 s after the second call. The view's `presenter` is the same instance as the window's `itemListener`, so a tap on an item reaches the window. The show log text matches the old output. With blur enabled, the background receives blur info through the helper and the stroke view becomes visible. Beyond that, a clean compile against the public SDK is the main check.